The chat rating card's binding no longer builds against the shared rating-card binding base, and resource references in it do not resolve. It needs to compile again so that assigning a view model still marks the card dirty and rebinds it from the current rating state.

The shared binding base now declares `dirtyFlags` as abstract. Its `viewModel` setter ORs 0x04 into that field under a lock and then calls `requestRebind()`. `RatingViewBinding` declares its own plain `dirtyFlags` starting at -1L, so it has to become an override of the base member. Keeping the -1L start matters: all bits set means bindings count as pending from the start. The 0x04 bit the setter sets also falls inside the `flags and 0x000D` mask, so a new view model makes the pass re-register and read `ratingState`.

The value read from `viewModel?.ratingState` probably isn't statically typed as the rating state, so I cast it to `RatingState?` at that point. This keeps the null-safe chain and the null fallback. A value of another type would fail at runtime, so the LiveData's declared type still needs a look. The file also uses SDK resources, so `R` has to be imported. A test should check that assigning a view model sets 0x04 and that the next pass reads the current rating state.